The upload form's fields have short, unclear names (sb, cc, opis, alb, razd, lr) that do not say what they hold. Anyone reading the send flow, with its login step, album list and upload step, has to trace each field back to its constructor line to learn that one is the OK command, another the album names, another the ids sent to the server. Please give these fields names that describe their roles, keeping behaviour, the request sent to the server and the form layout exactly as they are, and keep the upload tests passing.

The form holds two commands, a few text fields and two parallel arrays, all under terse names. sb is the command that starts sending, built from Strings.texts[5]. cc opens the result address through platformRequest when it starts with "http://". alb is the file-name field, seeded with up to 19 characters of PPM.instance.imageName. opis is the description field. razd and lr are filled together from the server's reply, each line split at "//": the part before becomes the choice label and the part after becomes the value sent as "load".

Nothing here is broken. The cost is in reading. commandAction branches on this.sb and this.cc. razd == null is the sign that login has not yet produced an album list. lr[selectedIndex] ties the chosen item back to its id. With names like sendCommand, siteCommand, nameField, descriptionField, albumNames and albumIds, the two-phase send logic reads directly. Someone changing it is then less likely to mix up the label array and the id array.

I am keeping this a pure rename. One could instead pair names and ids in a single structure, or add comments beside the old names. The first changes how the ChoiceGroup is fed and goes beyond what is asked. The second leaves the unclear names at every use. Some names stay exactly as they are: the HTTP parameter keys "login", "pass", "ppmcode", "load", "opis" and "file", the labels taken from Strings.texts, and the order in which items are appended. The key "opis" must not follow the field's new name, because it is what the server reads. The null reset of albumNames in the catch block also has to survive the rename, since it is what makes the next press log in again.

The renames reach every use, not only the declarations. That covers the constructor and the setup block that calls form.addCommand(form.sendCommand) and form.addCommand(form.siteCommand). It covers the branches in commandAction, the parsing loop, the ChoiceGroup construction and the appends of nameField and descriptionField. It also covers run(), which re-enters commandAction with the send command on the sender thread. Missing one would fail to compile, so the compiler catches those.

Reflection is another matter. The upload test reaches the OK command with getDeclaredField("sb"). After the rename that lookup throws at runtime instead of failing at build time, so the test must ask for "sendCommand". I still need to search the rest of the project for other string-based lookups of these field names, in tests or elsewhere, because the compiler will not flag them.

For testing, the existing case is the right check. It points the host at a deliberately slow local server, builds the form, fetches the send command by its new field name and invokes commandAction. It then asserts that the OK press did not wait for the server. If that test passes with only the field name updated, the rename has not changed the threading in run() or the send path. A quick check that getDeclaredField("sendCommand") resolves to a Command would also pin down the name the tests rely on. Beyond that, behaviour is untouched, so no new behavioural tests are needed.